In Axis, the service lookup keeps the cached or newly built implementation in a local called `obj`. The name says nothing about what the variable holds, which makes the double-checked load harder to follow. Rename it so the intent is clear, with no change in behavior.

The lookup reads `sApiInstanceMap.get(apiClz)` without the lock. On a miss it takes `sLoadInstanceLock`, reads the map again, and builds through the `$$AxisBinder` provider only if that second read also misses. The result is stored in the map, assigned back to the local, and returned as `(T)`. That local is called `obj`, the same generic name used for the reflective objects nearby, even though it always holds the service instance being returned. Renaming it to `instance` makes the two reads, the assignment and the cast say what they carry. I am fixing other vague locals in the same spirit elsewhere, such as `x` becoming `resId` in DeviceUtil and `b` becoming `testResult` in StreamBuilder.

This is a rename only. The unlocked read, the locked recheck, the put of `implementObj` and the return all keep the same order and conditions. A stored null still reads as a miss on the next call. Every use of the local has to change together, and the `Object provider` declared inside the block must not clash with the new name. Existing tests of lookup and caching should pass unchanged.